The wrong-question list fragment under SubjectWrongCollectActivity no longer compiles. The fragment base class is now non-generic, so its presenter is no longer typed as the wrong-question list presenter. The host activity's current selection and topic list are also reached differently now. As a result, refresh, load-more, filter changes, item clicks and the hidden-answer list all fail to build. This fragment, and its sibling copies in the other modules, should build again against the reworked base class and activity. Their behaviour on refresh, deferred reload and clicks must stay exactly as it is.

Today the fragment calls presenter directly everywhere. The swipe-refresh listener calls presenter.onRefresh(), and the load-more module calls presenter.onLoadMore(). onUserVisible checks presenter.selectionBean. updateSelections writes it. The click handler routes to collectQuestion, playMicroLecture, reportQuestionError, overcomeQuestion, addOrShowNote, reanswerQuestion, checkAllQuestions, playChineseBasicAudio, playListeningAudio, startSubjectActivity and startKnowledgePointDetailActivity. hideAnswerQuestionList reads presenter.hideAnswerQuestionList. Initialisation reads activity.currentWrongSelectionBean and activity.topicDoingList from SubjectWrongCollectActivity.

The cause is the base class. The class header here already extends a plain BaseFragment(), and a sibling copy shows the move from BaseFragment<ISubjectWrongQuestionListView, SubjectWrongQuestionListPresenter> to the non-generic form. Without the type parameter, the inherited presenter probably has only a general presenter type. None of the list-specific members resolve against it any more. On the activity side, the selection bean and topic list are now reached through getCurrentWrongSelectionBean() and getTopicDoingList(). Property syntax probably no longer resolves because they are now declared as functions. I should still check their declarations to confirm this.

I will cast at each use site: (presenter as SubjectWrongQuestionListPresenter). The accessor calls will change to the function form. The code suggests another option: one private property that does the cast once and is reused. That would read better. But the same fragment exists in several modules, with different view access styles (synthetic views, requireView().findViewById, view!!). Those copies are being changed in the same mechanical way, and keeping them identical makes it easier to compare them later. So I am not adding a new member here.

The casts must not change behaviour. The deferred refresh in onUserVisible still returns early while selectionBean is null, and leaves refreshDataWhenVisible set. The flag is cleared only after onRefresh has been started. onConditionsChanged still calls updateSelections before refreshing, so the presenter's filter is set before the reload. Initialisation still returns early when the host is not SubjectWrongCollectActivity, and selectionBean then stays null. The 2000 ms hideProgress delay and the setting of questionBean from the clicked view's tag stay as they are. One new risk comes in. If the base class ever creates a presenter of another type for this fragment, every cast throws a ClassCastException at runtime, where the old code would have failed to compile. So I need to check how the presenter is created now that the generic parameter is gone. It must still be a SubjectWrongQuestionListPresenter. It must also be available by the time the listeners and onActivityCreated run, because each cast assumes a non-null instance.

Beyond this file, the other module copies need the same casts and accessor calls. Some of them are in progress. Anything else that reads fragment.presenter, or the activity's old property names, needs a search. That includes the hideAnswerQuestionList consumer.

Tests should first pin down that all variants compile. They should then cover several paths. A swipe refresh and a load-more each reach the presenter. onUserVisible with a null selectionBean does nothing and keeps the pending flag. With a selection set and the flag true, it shows the spinner, refreshes once and clears the flag. onConditionsChanged updates the header and the presenter's selection before refreshing. A click on each handled view id dispatches to the matching presenter method. A fragment hosted outside SubjectWrongCollectActivity never refreshes when it becomes visible.